After a demo exam finishes and its result screen appears, pressing back does not go to the main screen the way it does for other results. A user who finishes a demo test should land on the home screen when backing out, not stay stuck in the exam flow.

In TestQuestionsActivity, the demo branch calls updateResult() and then setResultFragment(), but it never marks the result as showing. The non-demo path probably sets resultAppear, and the back handling probably checks that flag to decide whether to start MainActivity. For demo exams the flag stays false, so back is treated as leaving a test in progress. I want to set resultAppear = true in the demo branch right before the fragment is shown. That reuses the existing back behaviour rather than adding a separate demo-only route. I am also cancelling countDownTimer in onDestroy before nulling it, so a timer still running cannot fire after the activity is gone.

In DemoExamsListActivityTest, after the result assertions, the test calls test.onBackPressed(). It then checks that the next started activity is MainActivity. I still need to check how the later "View Solutions" step reads the started intents. It peeks the next intent, so the back intent is consumed first with getNextStartedActivity and should not get in the way.